The service list parser stores each service's JSON "id", "name" and "image" in the Article's title, summary and content fields. Those labels do not match what the data is. The parsed service data should be kept under id, name and image so the code reads truthfully and downstream use stays clear.

Right now ServiceFragment loops over the JSON array, builds an Article per entry and puts "id" into setTitle, "name" into setSummary and "image" into setContent. It uses an empty string when a key is null, then adds the article to serviceList. The values arrive fine, but the fields are misnamed. Anyone reading a service item has to remember that "summary" means name and "content" means an image URL. I want Article to be written through setId, setName and setImage instead. The empty-string fallback for null keys stays exactly as it is.

The same remapping applies to the sibling parser in StudyTourAvitvity, which builds the same kind of Article for schools. Article probably needs those setters if it lacks them. More importantly, every place that reads serviceList items, most likely an adapter, still needs a look so it switches from getTitle, getSummary and getContent to the new getters. Otherwise the UI shows blanks. A test should parse a sample array with null and non-null keys and check that id, name and image land in their matching fields, with "" for the null ones.